The dismissal list adapter no longer builds, because it sets row text through binding fields that the row layouts' bindings apparently no longer expose. The plain text row writes to `titleView` and the queue title row writes to `titleText`. Both bindings now probably name that view `textView`. The adapter should compile again and still put the same styled, spannable text into each row's text view. The dismissal list must keep showing student names and queue messages as before.

In `onBindViewHolder`, case 0 builds a `SpannableStringBuilder` and calls `setText(..., TextView.BufferType.SPANNABLE)` on `textViewBinding.titleView`. The queue-message case appends `" ".concat(queueMessage)` with an asap_regular `TypefaceSpan` and sets the result on `titleBinding.titleText`. Related bindings elsewhere in the project are being reshaped at the same time. For example, `FormLayoutBinding` is now reached through `rootView` rather than `getRoot()`. The text view in these two row bindings is probably now called `textView`, so both call sites need pointing at that field.

I am only retargeting the field. The span building, the buffer type and the early `return` after each case stay exactly as they are. I could add a compatibility accessor on the binding classes, but those are generated-style holders. It is cleaner for the adapter to use the field name the bindings actually have than to keep an alias. I still need to check that both binding types really declare `textView` and that no other call site in this file uses the old names. The section, early-release and default zone-header cases are left alone.

I am also rewording two comments, the one on the int constructor and the one on the null student list, so that they name the default empty list as `o_2.s`. That name is unclear. The code itself still assigns `EmptyList.INSTANCE` when `students` is null, so whether the comments match the code still needs a look.

A test should bind each row type. For the plain text row, it should check that `textView` holds the span-styled text. For the queue title row, it should check that the text is the name followed by `" "` plus the message, or the name and a single space when no message is set.